Toast calls in the workout and log-exercise screens pass their display duration as bare 0 or 1. Readers have to remember, or trust a comment, that 0 means short and 1 means long. These calls should state the duration by name so the intended length is obvious. How long each toast shows must not change.

In the set-deletion click handler of LogExerciseActivityBase$29, the code deletes the set through programBO.deleteSet and dismisses the dialog. It then shows the setDeleted message with Toast.makeText(..., 0). The same bare-literal pattern runs through many sibling handlers, some using 0 and some using 1. A few carry comments such as "0 is Toast.LENGTH_SHORT" or "1 is Toast.LENGTH_LONG" to explain the number. Those comments are a sign the literal is not self-explanatory.

I'll replace each literal with the framework constant that matches its current value. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, so no toast switches duration. I won't make all toasts the same length; that would change behaviour. Toast is already referenced, so no new import is needed. The explanatory comments become redundant, but removing them is a separate tidy-up. Since behaviour is unchanged, a test only needs to confirm the setDeleted toast still shows with a short duration.